Several Robolectric test classes each spell out how to fake "no network" by reaching into the connectivity service's shadow. Some also keep their own private helper for marking a package as installed. The copies have drifted in form and clutter the tests. Each test should be able to state in one readable line that the device is offline or that a package is installed, with that setup written once.

Today CallScreenTest's offline video test casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. SantaScreensTest does the same on an activity. SplashScreensTest has a private offline(), and HomeAndExitTest repeats the one-liner inline. HomeAndExitTest and LoadersTest each carry an identical private install(pkg) that builds a PackageInfo and installs it through the shadow package manager. The testing.Apps class already holds shared fixture state and is reset between tests, so it is the natural home for both helpers. A new base class would force an inheritance change on every test for no gain. Each helper takes a Context, because callers pass either the application or an activity.

In this file the offline test becomes a single call with the application context. Context and ConnectivityManager drop out of the imports, and testing.Apps comes in. shadowOf stays imported because the file probably still uses it elsewhere. I will check the other test classes for imports left unused. Behaviour must not change: the offline video test should still show its warning and still set the video.